The 24-tick coin toss length is written as a bare number in several places: the client animation, the coin timer and the mode toggle. If any of them drifts, the server window and the client playback stop matching. The toss length should come from one shared definition.

CoinAnimation has 24 in two roles. It is the upper bound when a Toss payload is accepted. It is also the timeline length that age() and the render path use when scaling real ticks, as in age * 24.0D / animation.duration(). CoinTimer sends Math.min(24, interval), and ModeX writes 24 into unheroex_coin_active_ticks and into the Toss packet. Nothing ties these numbers together. I'll make all of them read UnHeroeX.DURATION, which fits next to the existing Toss payload and coinHands helper. DeathWolfClient gets the same treatment with timeline constants.

There is one subtlety in the scaling. The old expression relied on 24.0D to force double arithmetic. If DURATION is an int, age is probably still a double, so the result stays floating point, but I should confirm that age's type is not int. The acceptance check stays inclusive at both ends, 1..DURATION. A test should show that a 12-tick toss maps 6 real ticks to age 12, and that a payload with a duration of DURATION + 1 is dropped.